The friend-row click handler in the donate screen's friends list is hard to follow: its local variables have single-letter names (b, c, d) and vague ones (name, name1), so a reader cannot tell the adapter, the row, the activity, the game name and the friend's name apart. Rename them to say what they hold. Keep the behaviour exactly as it is, so future changes to this handler are less error-prone.

RowClickListener.onClick branches on kind. For 0 it pushes a PublicProfileFragment.BackStackEntry built from the FriendRow's scid, name, image and relationship. For any other kind it calls showDonateConfirmPopup with the system's name, the friend's name (or an empty string when it is null), the system's analyticsName, and a DonateScidAction wrapping the adapter and the row. Both branches return early when getMainActivity(fragment) gives null, and both cast item to FriendRow. None of that logic is wrong. The trouble is that b is the FriendsAdapter, c is the row, d is the main activity, and in the popup branch name and name1 are easy to pass in the wrong order. I rename them to adapter, row and activity, and to game (from adapter.system.name) and friend (from row.name). That makes the first two popup arguments plainly correspond to the game and the friend.

This is a rename only. The argument order, the null-to-empty fallback, the smart cast after the `as`, and the early return all stay as they are. I could also have reworked the odd one-line when layout, or dropped the owner and item aliases, but I leave the structure untouched so the change is easy to review as behaviour-neutral. The names are local, so no other file needs to change. Any click test should still pass unchanged, including the popup receiving an empty friend name for a nameless row.